In the beacon check-in failure path, the first integer argument is named `errorMessage`, but it is actually a section position. That misleads anyone reading or implementing the contract. The parameter names should say what the values really are, and behaviour should stay the same.

Today `beaconCheckInFail` takes an int called `errorMessage` together with `beaconPosition`. On a retry, while `checkInRetryCount` is under 5, it passes that int to `saveBeaconCheckIn` in the argument slot just before `beaconPosition`. Once retries run out, it resets the counter and hands the same int to `view.saveBeaconError`. The value is used alongside a beacon position and sent back into the save call, so it is probably a section index and not a message resource. The name `errorMessage` hides this, and the `saveBeaconError` declaration in the contract uses the same wrong name.

I'll rename the parameter to `sectionPosition` in the presenter method and in the `saveBeaconError` signature in `BeaconSettingContract`. Java doesn't tie parameter names to anything, so the view implementation still compiles even if its names differ. I'll still check it so the naming matches. The retry counting and limit stay the same, which means no new test is needed. Existing tests should still show that the section and beacon positions reach `saveBeaconError` unchanged after the retries are used up.